In the debug-mode toggle handlers in MainActivity and AboutFragment, the preferences field is copied into a local alias that adds nothing. The handlers should read and write the field directly so they are easier to follow, and the toggle's behaviour and messages should stay exactly as they are.

When the tap counter reaches 6, the onClick handler in MainActivity copies the sharedPreferences field into a local named sp. It flips the "debug_mode" boolean through sp.edit() with apply(), then reads it back to choose which Toast to show. The alias is just another reference to the same object, so it adds a line and a name without changing any result. AboutFragment has the same pattern in its handler, and I tidy both together so they stay alike. I keep the comment about apply(). It still explains why the read right after the write sees the new value: apply() updates memory at once and writes to disk later. That reasoning stays true once the alias is gone.

Inlining the field gives exactly the same calls, so the toasts, count reset and visibility changes keep their current behaviour. Only the sp references need replacing. A test could tap seven times and check that "debug_mode" flips and the "enabled" toast appears, then tap seven more and check that it flips back.